Robolectric tests that load images through Picasso can hang. Picasso is a process-wide singleton, so one test's image load that is still in flight can block later tests that request the same image. Each test should start with fresh image-loading state so the tests do not interfere and no test waits forever.

StubHost is the JUnit ExternalResource rule that sets up each test. In its setup it points the Facebook SDK at the local stub server and installs the stub SSL socket factory, but it does nothing about Picasso. Picasso keeps a static singleton across tests. The previous test's reset probably drops that instance's dispatcher's pending retries. Picasso then still treats a load as in flight, and any later request for the same image attaches to that dead request and never finishes. Tests that wait for an ImageView drawable, such as the fans-list placeholder check, would then spin until they time out.

The simplest fix is to null Picasso's static "singleton" field in setup, using Robolectric's ReflectionHelpers. The next Picasso.with call then builds a fresh instance with a new dispatcher and cache. Picasso offers no public way to clear the singleton, so reflection is needed here. Trying to shut down or drain the old dispatcher would depend more on Picasso's internals than nulling one field. The reset goes beside the other per-test setup so that every test using the rule gets it. A suite in which several tests load the same avatar URL, like the new profile and fans tests, should run to completion.